The portal item update request still calls the older names for the token getter and for the HTTP request builder methods. The networking and auth layer has moved to a consolidated request-building API, and the other request classes are being switched over. This request should build the same form or multipart request as it does today, through the current API, so it keeps compiling and behaving the same after the migration.

Today UpdateItemRequest gets the token through getToken(). It adds the token as a form param when authorization headers aren't supported. When there is no thumbnail and no JSON text, it builds a URL-encoded form request with HttpRequest.forUrl(...).withFormParams(...). Otherwise it builds a multipart request with HttpRequest.forMultipartForm. It finishes with withRequestConfiguration. Those builder names are being retired in favour of a single overloaded HttpRequest.create, plus withForm and withConfiguration, as the sibling requests like TokenRequest and BinaryPostRequest now use. The token getter on the base request is also being renamed, so I'll call getToken2(). That name is unclear, but it is what the base class probably exposes now, and I need to confirm it returns the same session token.

I'll keep the logic the same and only swap names. That covers the token-as-param versus authorization-header branch, the referer header skipped for portal URLs, the UTF-8 charset, and adding the "text" param before the multipart form is built. The mUploadedThumbnailFileName assignment also stays. I'm not wrapping the old names in adapters because the other callers are migrating too. I still need to check that create(String, MultipartForm) sets the multipart body the way forMultipartForm did. A test should pin down both paths: one that no thumbnail and no JSON gives a form-encoded body including clearEmptyFields, and one that a thumbnail gives a multipart body with the token placed correctly.